Three ad problems need fixing. When a video inside the big native express ad finishes, Unity is told a reward video was watched and a new reward video is loaded, so players can earn rewards they never watched. When only the unified reward ad is loaded, both video-readiness checks still report 0, so the game hides the reward button even though a video can play. And each time a new banner is built while the last one never loaded, the earlier banner is left behind rather than released. Rewards and readiness should be accurate, and old banners should be released.

Today the express view in the native express listener is given the same mediaListener that the reward video uses. By the existing comment, that listener sends WatchVideoSuccess to Unity and calls loadVideo when a video completes. So an ordinary video in a big native ad counts as a rewarded view. I could add a flag to the shared listener to tell the two sources apart. But that ties the reward path to the native ad's state for no gain. The express video only needs observing, so I give the view its own MediaListener that only logs each callback under an "express" prefix. That leaves the reward listener alone.

The readiness checks are skewed the same way. isVideoReady() returns 1 only for mVivoVideoAd plus isVideoReady, and isVideoAdReady() checks only isVideoReady. isUnifiedVideoReady is ignored in both, so the unified reward path, which loadVideo can fill, is never reported. I widen both to accept either path. In isVideoReady() I keep the object null check on each side, so the unified branch also needs mUnifiedVivoVideoAd to be non-null. isVideoAdReady() stays a pure flag check, as before.

For the banner, needLoadBanner starts true and only onAdReady clears it. So a new VivoBannerAd is made on every call until one loads, and again after a failure, click or close. Each new one just overwrites vivoBannerAd. Before building a new one I call destroyBannerAd() to release the previous instance. On the very first call vivoBannerAd is probably still null, so I should check that destroyBannerAd copes with that. I also need to make sure destroying does not tear down a view that the reattach path relies on. Reattach only happens when is_load_banner is false, so the destroy call never reaches it. Separately, a pending handler message in the consent screen should not open MainActivity after that screen is destroyed. That gets its own fix in that activity.

Tests should pin down two things. First, after showBigNativeAd, letting the express view play out must leave no logs under the Unity tag and must leave isUnifiedVideoReady unchanged. Second, after loadVideo fills the unified ad, isVideoReady() and isVideoAdReady() must both return 1. Banner rebuilding would ideally get a check that the earlier instance is destroyed, if the test shadows allow it.